The transfer init repository no longer builds against the shared code it depends on. The debit account, credit account and external access models now use English property names. The base repository helper, the date converter and the init result type have also changed their names. The date type is imported under an unclear name, `f`, rather than as a proper local date. I want the repository updated so it compiles and still maps the cached init response to the same accounts, beneficiaries, access rights and maximum date. Callers must see no change in data.

Today every getter in this repository pulls the same cached init response under KEY_TRANSFER_INIT. Each one maps a slice of it to a domain object and returns null when a BnpNetworkException is thrown. The first getter and fetchInitResult call `fetch` directly. The others go through `fetchAndTransform`. fetchInitResult returns Result.Success when the call goes through and Result.Failure(e) when it fails. The mapping code passes the French JSON field names straight into constructor parameters that reuse those names, such as libelle, solde, encoursACrediter, indicVPP, cryptedIban, monnaie, codePays, sepa and inter. getMaxDate is typed with an import named `f`, whose meaning is unclear, and it calls dateConverter.parseDate.

The shared models have moved to English names. DebitAccount now takes accountHolderName, balance, futureOperationsAmount, permanentTransferAllowed, isFavoriteAccount, maskedIban, familyType and canTargetExternalAccount. ExternalAccount takes accountId, accountName, type, conversionRate, currency and countryCode. InternalAccount takes iban, accountName, balance and futureOperationsAmount. ExternalAccountsAccess takes canAccessSepa and canAccessInter. Neighbouring code shows the same direction. The control result, the strong authentication repository and the beneficiary mapper now use LocalDate, LocalDateTime, Currency and the converter's parse method. The email repositories now override buildCacheKey and transformResponse. So this file is simply out of step. I want to rename parameters here, not add adapters, because the models are shared and the other repositories already follow them.

The base call becomes fetchAndTransform for the remaining direct callers, and getMaxDate returns LocalDate? through dateConverter.parse. For fetchInitResult, I switch the success value to Result.Empty. This getter only signals that the init call succeeded and carries no payload, so an empty result probably fits the updated Result type better. I still need to check the callers to confirm they treat Empty as success. The Failure branch stays as it is.

Some mappings need care because the names no longer line up one to one. ibanCrypte goes to maskedIban on DebitAccount but to iban on InternalAccount. libelleCompte becomes accountHolderName for debit accounts and accountName for internal ones. nomBeneficiaire becomes accountName on beneficiaries. Getting one of these wrong would still compile if the types match, so I check each field against its source. I also make mapStatus take flagBenef as nullable, because the beneficiary flag can probably be absent. Its equality checks against "FALSE" work on a nullable string. Anything in that when body that dereferences the flag still needs a look. The doc comment on getMaxDate still holds: a parse failure of dateMax is not caught, and I keep it that way.

Other code has to follow too. Callers of fetchInitResult that match on Result.Success need to move to the new empty result. Anything reading the old property names on these models will already be failing, and it should be updated in the same pass. toCurrency and parseExternalAccess keep their signatures here, so they need nothing.

A test should feed a canned init response and check that each JSON field lands in the right renamed property, especially the crypted IBAN and label cases above. It should also check that getMaxDate parses dateMax into the expected LocalDate. It should confirm that fetchInitResult returns the empty result on success and Failure on a network exception, and that the getters return null on that exception. Finally, it should cover mapStatus with a null flag, to make sure a beneficiary without one maps to a status rather than throwing.